The string helper class has been renamed from AppText to StringUtils in app.support. Some callers still import it from the old location app.client.core.support. MediaMessageView and the other callers still refer to AppText, so the project does not compile. Every caller should use the new StringUtils name, with its empty, numeric and string-resource checks behaving exactly as before, so the build is green again.

In MediaMessageView the code guards the media duration in two places with AppText.isEmpty and AppText.isNumeric. One guard is for durationMilis when a preview is bound, and the other is for durationMiliseconds when the view is set up. Only when the value is non-empty, not "none" and numeric does it format it as mm:ss into durationText. The import still points to app.support.AppText. Now that the class is StringUtils, this file fails to compile. I will swap the import and the call sites and leave the conditions and formatting alone. I won't add a wrapper or alias class named AppText to keep old callers working. That would keep two names alive for the same helpers, and a clean rename is simpler to maintain.

The same mechanical change is needed across other callers. These include FirebaseNotifier, ViewersGridBuilder, MediaSelectionActivity and MediaCallActivity. The last two imported it from app.client.core.support, so their package path changes as well. The remaining files probably need a project-wide search for AppText. A compile is the main check. A small test can also confirm that StringUtils.isNumeric("none") and isEmpty on an empty string keep the duration text unset, and that a numeric value like "65000" formats as 01:05.